In the fetal heart rate drawing routine of HealthSeeView, the first heart rate series is copied into two extra local ints used only for the range check. Those copies add noise to an already dense loop. Make the check read the original values directly, with the drawn result unchanged.

In the loop that draws the heart-rate trace, I take before_fhr1 and after_fhr1 and then copy them into b_fhr1 and a_fhr1. The copies are used only once, in the check that both points fall between fhrMin and fhrMax before a segment is drawn. The copies add nothing: since they are assigned to int variables, the originals are presumably ints already, so no conversion or rounding happens on the way. The nearby isDrawLine calculation also uses before_fhr1 and after_fhr1 directly, so the two spellings of the same value sit side by side, which makes the code harder to read.

I will drop the two locals and compare before_fhr1 and after_fhr1 in the range condition. The inclusive bounds, the isDrawLine break test and the drawLine call stay as they are. I still need to check that the original variables really are int, so the comparisons behave exactly as before. A test should show that points at exactly fhrMin and fhrMax still produce a segment, and points just outside them do not.